The property names on AnalyticsTracker do not match the trackers they hold. profileTracker holds a RoutineTracker, paymentTracker a SettingsTracker, shareTracker a ReferralTracker, searchTracker a PlaceSavedTracker and feedTracker a FavoritesTracker. Two methods are also misnamed: onFeedOpened and onFeedClosed actually log Facebook and email sign-ups. Call sites read as if they log the wrong events. Each name should describe what it tracks.

Today AnalyticsTracker declares profileTracker = RoutineTracker(...), paymentTracker = SettingsTracker(...), shareTracker = ReferralTracker(...), searchTracker = PlaceSavedTracker(...) and feedTracker = FavoritesTracker(...). So code like the drawer settings item in HomeActivity calls eventTracker.paymentTracker.trackSettingsView(), which looks like a payment event but is a settings one. The same happens in EditProfilePresenter, which sets eventTracker.paymentTracker.profile. In the same way, onFeedOpened calls firebaseTracker.logFacebookSignUp and onFeedClosed calls logEmailSignUp. I rename each property after the class it holds (routineTracker, settingsTracker, referralTracker, placeSavedTracker, favoritesTracker). The two methods become onFacebookSignUp and onEmailSignUp. The tracker classes are not touched, so no analytics payload or event name changes. This is purely a source rename.

Keeping the old names as deprecated aliases is another option. But a clean rename keeps one name per tracker, and the compiler finds every stale reference. Every call site has to move together: HomeActivity's drawer, options menu and profile click, plus EditRoutinePresenter, TripFeedPresenter, CreateDrivePresenter, EditRideScreenPresenter, the referral screens, HistoryActivityPresenter, CarSettingsPresenter, SettingsActivity, ProfileScreenPresenter and EditProfilePresenter. The callers of onFeedOpened and onFeedClosed in the sign-up flow still need a look. A test should check that each renamed property still forwards to the same tracker type. It should also check that onFacebookSignUp and onEmailSignUp hit the matching Firebase calls.